The collections screen offers no way to bring collections in by pasting them. Import today only knows two sources, the exported file and a URL, so someone who has a collections export as JSON text, for example on the clipboard, cannot use it. Add a paste option to the collections import. Pasted text should be checked before anything is saved: broken or empty input shows the "invalid or empty" error, valid input previews the collections it holds, and confirming stores them.

Right now ImportMode has only FILE and URL, and collectionsScreen takes just the CollectionEditorViewModel. It lists the saved collections and renders the editor through PosterShapeMap2.renderNav, but it gives no entry point to an import at all. I want a PASTE mode placed first in the enum, because CollectionFileItem picks its layouts by ordinal. The screen also needs the collections' management, CollectionFormData, passed in so it can drive an import dialog. That holder needs a factory in ActivityRetainedComponent and an entry in ReflectionAllowList next to the other collection view models. The pasted text gets its own field, TextFieldLambda, and the clipboard is read through ClipboardManager.

I could save the text the moment it is pasted, but I'd rather keep validate and confirm as separate steps. With a distinct preview, a malformed paste leaves the store untouched and shows importError, and the user can fix the text and validate again. That means the error has to clear once a later validation succeeds, and switching modes should clear it too. Validation should accept exactly the JSON that CollectionsStore.CollectionsJson writes, so that a pasted export round-trips.

The test should go through the real UI, not call the holder directly. It opens Collections import, picks PASTE, and enters the fragment "[{". Validating that must show "Collections import invalid or empty". Then it pastes the serialized form of a single collection titled "Imported" and validates again. Now the preview must show "Imported" and the error must be gone. After confirming, the store's collections must be exactly ["Imported"]. Cleanup disposes the composition and the activity in a finally block so that a failing wait does not leak into other tests.